The score requester ignores the IDs it is given. Setting the game or client ID always stores 61 and 15, so scores cannot go to any other game or client. Setting an account derives the client from the account string. An empty server reply is never treated as empty. The API should also be reached over https, like the portal. Scores must reach the right game and client.

In RequestSender, setGameId and setClientId discard their argument and store the constants 61 and 15. Any caller or test that passes another ID is silently overridden. setAccount passes account.hashCode() as the client ID, but that has no effect today because setClientId stores 15 anyway. Once setClientId honours its argument, the hash would become a real and meaningless client ID. So I make setAccount pass the API's client 15 explicitly, keep the account string as the password, and note this in a comment. The response check compares strings with ==, and a string from responseBuilder.toString() is probably never the same object as the literal "". That means an empty body never sets status 2, so I test its length instead.

The apiUrl moves to https, matching the portal URL change. The test harness then has to proxy https and trust the stub's certificate. The test should set client 7 and game 62, then check that the stub reports storing the score for 62/0 from client 7. That proves the IDs now pass through.